The start-path tests have two gaps. Nothing checks what the home screen does when the settings' "monthly membership" entry asks it for a purchase. In a test environment with no store behind it, the expected result is the billing-failure dialog, with the account still not premium. Separately, the helper that checks which screen the home screen opens only compares class names, so a screen missing from the manifest would still pass even though a real device would refuse to start it. Both behaviours should be pinned down so regressions in the start path are caught.

In StartPathTest, the helper that follows a home-screen action idles the app and takes the next started activity from shadowOf(home). It asserts that the intent's component class name equals the expected screen, then checks an optional boolean extra. Robolectric records any startActivity call whether or not the target is declared, so this helper cannot catch a screen that was never added to the manifest. I plan to also ask the home activity's PackageManager to resolveActivity the recorded intent and assert the result is not null, with the screen name as the message. That keeps every existing caller unchanged while covering the manifest as well. It probably depends on Robolectric reading the merged manifest, which I still need to confirm.

For the purchase path, I follow what the settings' monthly membership entry sends: an intent to main carrying the extra "TYPE" set to 3. I deliver it through newIntent on an already set-up ActivityController rather than launching a fresh activity. That matches a home screen that is probably already running when settings calls back to it, though the launch mode is worth a look. The test first calls skipFirstRun so the guide and terms screens don't get in the way. It then calls StartApp.idle, takes ShadowDialog.getLatestDialog, and compares the text of its R.id.title view to title_dialog_google_billing_setting_fail. Finally it asserts that PurchaseUtils.isPremiumAccount stays false.

This only observes the behaviour the app shows when no billing service is reachable: a failure dialog and an unchanged account state. It says nothing about how a purchase succeeds. The test needs imports for Dialog, PurchaseUtils, Robolectric, ActivityController and ShadowDialog. Production code should not need to change. If the dialog title view has a different id, or the dialog appears only after a later idle, the test will show it.